After a crash, the root activity relaunches the app even when mandatory permissions are missing. It also relaunches twice when they are present. It should relaunch exactly once, and only when every mandatory permission is granted. Otherwise it should send the user to the permission screen.

In the crashed-state branch, once mRelauched is set, the code checks mPermissionManager.hasAllPermissions for the mandatory permissions. It calls relaunchApp() if they are granted and launches the permission activity if not. Then, unconditionally, it runs a second block: on SDK versions below ICE_CREAM_SANDWICH it posts RootActivity$1 with a 200 ms delay (probably a delayed relaunch), otherwise it calls relaunchApp() again. That gives two relaunches when permissions are granted, and a relaunch racing the permission screen when they aren't.

I'll fold the version-dependent block into the granted branch. Pre-ICS devices keep the delayed handler, newer ones call relaunchApp() directly, and the denied branch only launches the permission activity. Simply deleting the trailing block would drop the pre-ICS delay, so folding it in is better. A test should pin down that relaunchApp runs exactly once with permissions granted. It should also check that it never runs (immediately or delayed) when permissions are missing, on both sides of the SDK threshold.